In Settings, the listener field for the log font button is named LogFontClickListener, which breaks the lowerCamelCase convention used by the neighbouring fields such as labelFontClickListener. It should follow the same convention so the class reads consistently and is easier to maintain, with no change in behaviour.

The Settings activity holds two font-picker listeners as final fields. The label one is labelFontClickListener, but the log one is LogFontClickListener. The capital makes it look like a type or constant when it is a plain instance field, a FontPickerAltClickListener built with the activity. The name is only cosmetic, but it is misleading, and it is part of a wider naming cleanup that touches other classes too. I rename it to logFontClickListener, which matches its sibling and the logFontButton local it gets wired to.

The field is private, so the only references should be inside this class. The one use I know of is the setOnClickListener call on logFontButton, and it has to follow the rename. I should still search the class for any other reference before finishing. Behaviour stays the same: the same listener instance goes to the same button. A compile is the real check here.